The test comment on the footstep-radius penalty case still says "boots" halve the load and exhaustion penalty. The formula's parameter now means burden control, which any source can supply. The comment should use that wording so the test matches the code and does not mislead readers.

In StealthMath.footstepRadius, the last parameter is being renamed from boots to burdenControl. The inline comments there are also reworded to say burden control reduces the combined load and exhaustion penalty by at most 80%. The worked example changes the same way: load 1.3 and exhaustion 1.25 give a penalty of 0.625, and a value of 0.5 halves it. In StealthMathNoiseTest, the third assertion calls footstepRadius(8, 1, false, 1, 4, 0, .5) and expects 10.5. Its trailing comment still says "boots halve the 1.3 x 1.25 penalty". After the rename, that comment describes a concept the math no longer names.

I only need to change the comment wording. The arguments and expected values stay the same because the formula is untouched, so 8 × 1.3125 is still 10.5. I will keep the "1.3 x 1.25" detail, since it explains where that expected value comes from. The assertion already pins the halving behaviour. No new test is needed for a rename that changes nothing in behaviour.